Four control-screen tests (FishFinderControlTest, CameraControlTest, F1ControlActivityTest and LiteControlActivityTest) each check that the screen shows the device's video, and each carries its own copy of the same steps. Each registers a fake AVC decoder, fires the surface-created callbacks and waits for frames. The copies can drift, and every new screen test would need yet another one. The check should live once in the shared control-screen test helpers, so that each test only names the video view it expects to carry the stream.

Today every showsTheDevicesVideo test does the same three things. It builds a CopyOnWriteArrayList of frames and registers a ShadowMediaCodec decoder for MediaFormat.MIMETYPE_VIDEO_AVC, with a CodecConfig of 1 << 16 by 1 << 16 whose callback records the size of each input buffer. It then walks the fake SurfaceHolder callbacks of the SurfaceView and calls surfaceCreated on each one. Last, it waits until at least three frames have come through. Only the view differs: fish_surface_view, surface_view, binding.videoView, or the landscape binding's surfaceView. Some tests call Screens.until and others call a bare until.

Screens already holds what these tests share, including until and the CenterLink reconnect, so a static untilVideoDecoded(SurfaceView) belongs there. I'll move the body across unchanged and keep the threshold of three frames, so each test checks exactly what it checked before. Screens will need the imports for MediaFormat, SurfaceHolder, SurfaceView, ShadowMediaCodec, List and CopyOnWriteArrayList. I'll keep the decoder registration inside the helper, not in test setup, because it must happen before the surface exists, and the frame list has to be fresh for each call.

In the callers, the visibility assertions stay where they are; they belong to each screen and not to the helper. The now-unused imports come out of each test class. CameraControlTest lives outside the control package, so it needs to import Screens. LiteControlActivityTest still uses SurfaceView for its local variable, so that import stays there. After the change, the four tests should pass exactly as they do now.